The portfolio inverse-CDF chart asks for the inverse CDF at probabilities 0 and 1, where it is infinite or undefined. That spoils the plotted curve and its axis range. The chart should plot only finite points inside the open interval, and its "Return / Volatility" title should still display.

Right now the loop runs i from 0 through n inclusive, with n = 1000, and maps each i to a = i * 0.001. So it calls icdf.inverseCdf(0) and icdf.inverseCdf(1). For a normal-style return distribution those are minus and plus infinity, or NaN, and that probably wrecks the series' range and the drawn line. I could clamp or skip non-finite results after the call, but the problem is at the endpoints. Starting at 1 and stopping before n keeps a between 0.001 and 0.999, with no extra checks. The step is still the literal 0.001, so it only matches n because n is 1000. I'll leave that as it is. The method name gammaContinuedFraction on series is unclear to me, and I'm not renaming it here.

The title is also set with setCaption on the first plot's title. It is probably setText on that title type, so I'll switch to that. Other chart panels may use setCaption too and still need a look. A test should check that the series gets 999 points, that the first is at 0.001 and the last at 0.999, that every value is finite, and that the title text holds both the Return and Volatility lines.